The push notification test helpers repeat themselves. One helper waits until an activity of a given class is started and returns its intent. A second helper collects the article screens started since it was last called. Both contain the same "does this started intent target that class" loop, and only one of them can be used for more than one class. I want a single class-generic way to collect started activities, so the matching logic lives in one place and later tests can reuse it for any screen.

Right now `opened(Class<?> c)` keeps a one-element `Intent[]` and runs its own loop over `started()`. It compares each intent's component class name with `c.getName()` and keeps the last match. Separately, `articlesStarted(List<Intent> into)` runs the same loop but hardcodes `ArticleDetailActivity`. It appends matches to the caller's list and returns true once the list is non-empty. The two loops differ only in the class they compare against and in how they keep a match. That duplication is the whole problem.

I'll generalise `articlesStarted` into `started(Class<?> c, List<Intent> into)`, which takes the class as a parameter. Then `opened` can delegate to it. It passes a fresh list into `waitFor` and returns the last element. This keeps the old "last match wins" meaning of `found[0]`. I prefer this to going the other way, building the list helper on top of `opened`, for two reasons. `opened` returns only a single intent. And the article test needs to accumulate across calls, to prove a second FLUSH or a resume does not start another article. The list form covers both uses. Indexing `found.size() - 1` is safe because `waitFor` only returns once the predicate sees a non-empty list. If it times out, it presumably fails before returning. The overload with the no-argument `started()` is fine because the parameter lists differ.

The two call sites in the article test switch to passing `ArticleDetailActivity.class`. Its assertions stay as they are. Exactly one article intent is collected, and its `DATA` extra carries column id "1". No other file needs touching.